The BLE characteristic UUIDs for the PlayMaker, PlayerGo and Ringer devices appear as hard-coded string literals in many files: the course map activities, the device fragments, the React bridge module and the shared utils. The same UUID is typed again and again. A typo in one copy, or a firmware UUID change that misses one copy, would quietly break matching for that device. Every comparison should refer to one shared definition for each UUID, and behaviour should not change.

Right now CourseMapActivity matches characteristics against raw literals. The write-complete handler sets GlobalParams.isWeatherDataWritten when it sees the weather characteristic. The change handler branches on the single-press and round-history UUIDs, each lowercased. onReadCompleteListener compares model.uuid against the lowercased round-event UUID. The same strings are repeated in TournamentDevicesFragment, DevicesFragment, CombineCourseMapActivity, BleReactModule and the isPlaymakersSettingUUid / isRingersSettingUUid helpers. The BLE classes PlayMakerBleReadNWrite, PlayerGoBleWrite and RingerBleWrite are the natural place for these values, so each literal can become a reference to a constant there. PlayMakerBleReadNWrite.WEATHER_INFO_CHARACTER_UUID, ROUND_HISTORY_CHARACTER_UUID, ROUND_EVENT_CHARACTER_UUID, SETTINGS_CHARACTER_UUID and SETTINGS_SERVICE_UUID still need checking against the literals they replace. So do PlayerGoBleWrite.SinglePressCharacterUUID and RingerBleWrite.RingerSettingsCharacterUUID. A single mismatched character would silently break a branch.

I keep each site's existing normalisation exactly as it is. The when-branches still call lowercase(). The read listener still uses lowercase(Locale.ROOT). UUID.fromString needs no case handling, and the utils helpers keep equals with ignoreCase set to true. This also means the constants' own case does not matter at these sites. Each file that uses the constants needs an import from com.jalsano.ble. I also need to check that files referring to RingerBleWrite import it, because some only add the PlayerGo and PlayMaker imports. A test should check that each constant equals the literal it replaces. It should also confirm that the weather flag, the single-press handling, the round-history gating and the live-sync round-end read still fire for the same UUIDs.